The request-building code in SecondaryFragment's requestData, and in similar fragments, declares single-use local variables that are assigned once and then passed straight into a list. This adds noise and makes the request shape harder to read. The code should be tidied so each request is easier to follow, with the request it sends left unchanged.

In requestData I build three lists of lists: service holds one entry ("ForumInfo", "getList"), params holds one entry with "2", the page, the pageSize, channelId and "0", and cmds holds one entry ("tiyue"). Each inner list goes into a named local (sub, sub1, sub2) that is used exactly once, on the next line, in an add call. Those names say nothing, so I'll pass each new ArrayList built from Arrays.asList straight into add. The element values and their order stay exactly as they are, so HttpHelper.buildRequestParams gets the same input and the call to MyHttpHandler is unaffected. I'm keeping the ArrayList wrapper rather than passing Arrays.asList directly, because the outer type is ArrayList<ArrayList<String>>.

The same cleanup fits other places with one-use temporaries: MineFragment's getDynamicInfo, HtmlFragment's onCopyClick, and the aliases in DiscoveryFragment's click advice. This is purely a readability change with no change in behaviour. A test, if there is one, should check that the built RequestParams for a given page, pageSize and channelId stays the same.